Several activity screens call the shared resource helper through names that are vague about what they do. `setScreenListener` actually registers a screen-destroy listener, and `playAudioFile` just plays a named sound. The helper is getting clearer names: `setScreenDestroyListener` and `playAudio`. Every screen that uses the helper has to move to these names so the project still builds. Nothing the user sees should change: the well-done sound and the right/wrong sound effects still play, and views and audio are still freed when the screen is torn down.

This view registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`, and that listener calls `disposeAll()` in `onScreenDestroy`. It plays sounds through `ResourceUtil.playAudioFile` in five places. One is `playWellDoneSound` with "cbse_g07_s02_l14_welldone". The others are in the drop handling: two with "cbse_g07_s02_l14_positive_sfx" for a correct drop and two with "cbse_g07_s02_l14_negative_sfx" for a wrong one. Each of those four is followed by a delayed `Handler` step. The listener setter's name doesn't match the interface it takes, and `playAudioFile` is longer than it needs to be. Once the helper uses the new names, these call sites stop compiling.

The code suggests another route: keep the old names in `ResourceUtil` as thin forwarding aliases. That would leave this file alone, but the helper would then carry two names for each operation, and new screens could copy either one. There are only a few call sites per screen and they all live in the same project, so I'd rather rename every caller directly and not keep aliases. The calls themselves stay as they are: the same asset names, the same ordering before the delayed handlers, the same `disposeAll()` body. `playWellDoneSound` still takes a `Context` it never uses. I'm leaving its signature alone, since other code probably calls it.

Other screens with their own `CustomView` need the same two renames. Some also call `ResourceUtil.loadBitmapFromPath`, which becomes `getPngBitmap`, and `ViewHelper.addObjectToList` and `setBackgroundAndSpeak`, which become `addAndCreateList` and `setBackgroundPlaySoundAndCreateHandler`. I'll search the project so no old name is left behind. Beyond a clean build, checks should confirm three things: a correct drop still plays the positive effect, a wrong drop still plays the negative one, and destroying the screen still triggers `disposeAll()`.